The update-check code in CheckUpdate is hard to read and easy to break because it is full of bare literals. Update levels are compared against 0, 1 and 3 with no indication of what each means. The downloaded APK name is a hard-coded string. The toast duration is passed as 0, and the old-Android branch tests SDK_INT against 9. That branch also sets the same intent flag twice. I'd like this cleaned up so that each value says what it means and the duplicate call is gone, with no change to how update checking behaves, so future edits don't misread the update levels.

Right now the response handler sets the update code to 0 when the server returns 304. It resets the "send" preference when the code equals 3. It shows the update message when the code is greater than 1, or equals 1 while deskCheck is 0, and it returns early for an automatic check when the code is 1. Nothing in CheckUpdate explains those numbers. UpdateApkParamBean appears to define named levels: Noupdate, Manualupdate and AbsoluteUpdate. I'll use those names, with Noupdate probably being 0, Manualupdate 1 and AbsoluteUpdate 3. Before relying on that I still need to check the actual values in UpdateApkParamBean. If any of them differs from the literal it replaces, the "> Manualupdate" comparison would quietly shift which levels trigger the dialog. I'm keeping the greater-than comparison rather than listing the levels explicitly, because it keeps the current behaviour for any level above manual, including ones that may not have a name.

The APK name "mxstar_theme" should come from T_StaticConfig as MOXIU_UPDATE_APK_NAME, next to the existing MOXIU_STAR_UPDATE save-path constant. That keeps the file name and directory defined in one place. The constant must hold exactly "mxstar_theme". Otherwise a previously downloaded APK might not be found by the local-or-download check, and I haven't confirmed whether that check compares file names. I'll verify the value and add the constant if it isn't there yet.

Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.GINGERBREAD is 9, so replacing those literals changes nothing at runtime. The comment on that branch talks about 2.2, and SDK_INT below 9 does cover Android 2.2 and earlier, so the comment stays. The second identical setFlags(FLAG_ACTIVITY_NEW_TASK) call does nothing, because setFlags overwrites and both calls pass the same value, so removing one is safe. Starting the activity from a non-activity context still needs that flag, so one call must remain.

The same cleanup is going into other files: a self-assignment in MoxiuUpdateDialog, a magic measure-spec size in T_MyGridView, and misleading parameter names in T_ImageLoader. None of them affect this file. For tests, the goal is to pin behaviour down, not to add features. A 304 response should leave the level at no-update and show no message. A manual level should show the message only when deskCheck is 0 and the check isn't automatic. An absolute level should reset "send" to 0. The bean's APK name should still read "mxstar_theme".